The dialog fragments resolve their host activity through getLifecycleActivity() rather than the standard getActivity(), so the window setup probably cannot rely on it. Separately, callers of the open-level dialog have no clean way to supply a click callback, title and image before it appears. Both should work.

In onCreateView the fragment stores getDialog() and getLifecycleActivity() and only runs the window setup (no cancel on outside tap or back, key listener) when both are non-null. getLifecycleActivity() is not the usual DialogFragment accessor and is unclear here; the plain getActivity() is what the rest of the code probably expects. If that call fails or returns null, the setup is silently skipped. I am switching to getActivity() here and making the same change in RandomRedPackDialogFragment and TxFailDialogFragment so the three dialogs behave alike.

The open-level dialog also needs a public entry point. The view reads title and imageUrl while it is being built, so I need a showDialog(manager, tag, title, imageUrl) that assigns both fields before calling show(), plus a setCallback setter. Setting the fields after show() would be too late for the first build. The call sites still need a look to use these. A test should check that after showDialog the rendered view uses the given title and image, that the callback fires on click, and that the window setup runs when the dialog is attached to an activity.